The line list click listeners keep their adapter and line under the short fields `adapter` and `entity`, then copy them into locals at the top of `onClick`. That doubles the names for no reason. The fields should carry the same descriptive names the body already uses, so the listeners read plainly.

Today `LinePrivateListAdapterItemClickListener` stores its constructor arguments in `adapter`, `entity` and `holder`. Its `onClick` then starts by copying all three into locals named `linePrivateListAdapter`, `lineEntity` and `holder`. The rest of the method works only with those locals, for example checking `lineEntity.statusCode == 0` and assigning `linePrivateListAdapter.application.currentLineEntity`. The locals only exist to bridge the gap between the short field names and the names the body wants.

I would rather rename the fields to `linePrivateListAdapter` and `lineEntity` and drop the copies, so the body reads the fields directly. Renaming the locals down to `adapter` and `entity` would also work, but then the whole body would need edits and would lose the clearer names. The fields are final, so reading them directly instead of through a copy gives the same values.

The fields are public, so anything else that reads `adapter` or `entity` needs a look. The select and share listeners get the same rename for consistency. Behaviour should not change, so a test only needs to confirm that item clicks, checkbox toggles and the share dialog still act as before.